When the splash screen is closed while it is still waiting for a location, its pending timeout can still fire and try to show a dialog on an activity that is gone. The dialog can also be dismissed with the back button, skipping the acknowledgement it asks for. A closed screen should show no timeout dialog, and the dialog should only close through its button.

SplashScreen starts a timer, _timerCancelLoc, and posts work through a handler while it waits, which probably ends in cancelProgressDialogAfterTimeout showing an alert. Nothing stops either one when the activity goes away. So after the user backs out or the activity is destroyed, a late tick or callback can still build an AlertDialog with the old context. That leaks the activity and can crash with a bad window token. I am overriding onDestroy to cancel _timerCancelLoc and to call removeCallbacksAndMessages(null) on handler, then calling super. Passing null clears every queued runnable and message, so I do not need to track each one. A guard flag checked inside the callbacks would still keep the timer alive, so I prefer cancelling at the source.

I also call setCancelable(false) on the alert builder, so the back button and outside taps no longer dismiss the dialog and the OK handler is the only way out. I still need to check that _timerCancelLoc is always set before onDestroy can run. If it can be null on some path, the cancel call will throw. A test should destroy the activity before the timeout and confirm that no dialog appears and no callback runs afterwards. It should also confirm that pressing back does not dismiss the dialog.